The acoustic kit test, like several other tests, checks sounds, drawables and tags against raw integer resource IDs. These numbers change whenever resources are added or reordered, so the tests break for reasons unrelated to behavior and are hard to read. The assertions should reference resources by name so they stay valid and self-explanatory.

The jazz-kit assertions in AcousticKitTest compare against literal numbers such as 2131820646 for the snare sound, 2131231040 for the left bass background and 2131231057 for the first cymbal's tag. These are generated R values, so they stay valid only until aapt hands out different numbers. A reader also can't tell which asset is meant. The fix is to use the symbolic constants: R.raw.sound_jazz_snare_reverb, R.raw.sound_jazz_bass_reverb, R.drawable.png_bass_jazz_left_3d, R.drawable.bg_bass_jazz and R.drawable.png_crash_1. These should be the resources those numbers resolve to today, so the test's meaning doesn't change. Adjusting the numbers after each build would just keep the same fragility.

Similar literals show up in RecordTest, PadEditTest, SoundPoolPlayerTest and ElectricKitTest, so I'll convert them together. SoundPoolPlayerTest needs the R import, and the ElectricKitTest comment that names the cowbell ID should name R.id.imageCowBellLeft. The getTag comparison is an int against a boxed Integer, so assertEquals still compares by value as before. The tests keep checking the same behavior; they just stop depending on build-specific numbers.